When the old-photo repair screen uploads an image, its log line is tagged as "WhiteBlackPicActivity", so entries look like they come from the black-and-white colourize screen and are hard to trace. The upload method should log under its own screen's tag and read more cleanly, with no change to the request it sends.

In OldPicRepairActivity, upImage takes a LocalMedia called mImg. The "m" prefix suggests a field, which is misleading for a parameter, so I'm renaming it to media. The log call passes a hard-coded "WhiteBlackPicActivity" string, which is wrong for this class. I'll switch it to TAG, and I need to check that TAG is defined in this class with the right name, not inherited or copied with the old value. Two statements share one line when the PromptDialog is created and shown, so I'm splitting them. The params string joins the literals "25" and "543" as separate pieces, and I can fold them into the surrounding text.

The params text must stay character-for-character the same, including the spaces and quotes around 'top': 25 and 'left': 543, because the server parses it. A test or a logged comparison on a 1500x1500 crop should give the string quoted in the comment. In WhiteBlackPicActivity I'm renaming mOkhttpClient to client to match, and that covers its declaration and its newCall use.